The coupon list model, like many other response models, tags its fields with `rf.b_2`, a JSON key annotation whose origin and meaning are unclear. Readers cannot tell at a glance how fields bind to the coupon JSON, and the mapping depends on an opaque dependency. These models should declare their JSON keys with the JSON library's standard field-name annotation, and every existing key should still map exactly as it does today.

Today `CouponObjectModel` marks each private field with `@b_2("...")`, imported from `rf`. The keys are coupon_code, coupon_type, cryptovalue, expires_on, id, is_expired, redeem_coin, starts_at, value_coin and value_in_fiat. The class is Serializable, and its field types are mostly String plus two Integers. The problem is not any single key. It is the annotation itself: the name `b_2` says nothing, and I would rather not depend on `rf` for how the coupon JSON binds. Gson's `SerializedName` is the annotation the JSON layer is probably meant to honour. So I swap the import and each annotation and leave the key strings, field names, types and Serializable untouched. I am not renaming fields to match the JSON and dropping annotations, because keys like is_expired and value_in_fiat don't fit Java naming.

The same swap has to happen in the sibling models: `CouponDetailResponse`, the BTC and SbpEnabled user details, `Language`, rewards, news, invoice, tax, voucher and pairs. Any model left on `b_2` would be inconsistent. The easy mistake is normalising keys along the way. `expires_on` here must stay distinct from `expiryDate` in the detail class, and uppercase keys like BTC or CGST must keep their case. Whether shrinker keep rules cover `SerializedName` fields still needs a look. A test should parse a sample coupon payload into `CouponObjectModel` and check that every getter, including the null-able `isExpired`, returns the expected value.